The payment page shown in the card payment screen calls into the app when the user submits the form, when the payment fails, when it succeeds, and when the user asks to return. The fragment does not handle any of these calls. A successful payment should show its result and move focus. A return request should close the screen. Submit and error should at least be logged.

PaymentCardFragment hosts the payment WebView with its own MyWebViewClient. The page's script reaches the app through PaymentJSInterface, which probably forwards each call to this fragment. The fragment has no methods for those calls, so nothing happens on success or return. The calls arrive on the WebView's script thread, not the UI thread. That means I cannot change views or finish the activity from inside them directly.

I am adding submit, error, success and callReturn. Submit and error only log, since they touch no views. Success and callReturn post their work through mMainView.post. Success shows R.id.paymentResult, moves focus to R.id.settings_cancel and calls payOk. CallReturn finishes the activity, with a guard for getActivity() being null because the fragment may already be detached when the post runs. A test should check that success shows the result view and calls payOk, and that return closes the activity. I should also check that PaymentJSInterface's method names match these.